The heat/cool settings screen has no way to ask the ventilation service which of its optional equipment parameters a system actually exposes. Those are Single Setpoint Mode, the thermostat's wide setpoint, Balance Point Control (auxiliary heat), Severe Weather Protection (safety) and HP Heating Mode. The screen also cannot read which heat pump heating mode is set. Rows for settings the equipment lacks or has disabled should not be offered, and the current heat pump mode should be reported. When the mode is missing or unrecognised, it should read as unavailable rather than as a wrong mode.

Today the service answers equipment questions such as whether zoning equipment is present by handing the system's equipment list to EquipmentUtils. It has nothing for per-parameter questions. The heat/cool screen needs to know, per system, whether specific parameters exist before it shows their controls. It also needs the heat pump mode to select the right option.

I'll add one private lookup that calls ParamInfoParser.getEquipParamInfo on the system's equipment list node with EquipType.SYSTEM, in the system's language from getLanguage2 and its temperature unit node. Each availability check then becomes a non-null test on that lookup for the relevant ParameterId2 number. I expect null when the parameter is absent or disabled, which is exactly "not available". The wide setpoint is the exception: it belongs to the thermostat, not the system. So it has to go through DeviceParamParser.findParamInfo on the devices list with EquipType.THERMOSTAT and a ParameterId id. This matches how the new EquipParam helper reads its enabled state. I keep the lookups in the service and take an explicit systemId rather than reading AppContext's current system, so callers can ask about any system.

For the heat pump mode, the parameter's label holds the numeric value. I parse it as a double and then truncate to an int, so a value like "2.0" still matches. I then pick the PresetMode whose mode equals it, skipping UNAVAILABLE itself so it can never be matched by value. A missing parameter, a non-numeric label or an unknown number all fall back to UNAVAILABLE. A null systemId is logged through logMissingSystemId and returns UNAVAILABLE. The availability checks do not guard against null and pass it straight to the node lookups. I still need to confirm those lookups tolerate null and simply yield nothing.

Tests should pin down the following. Each known numeric mode maps to its PresetMode, including a decimal label. An unknown number, an empty or non-numeric label, an absent parameter and a null systemId each give UNAVAILABLE. Each availability check is true when the parameter is present and enabled, and false when it is missing or disabled. The wide setpoint check should look only at the thermostat device parameter, not at the system equipment list.